An LDA's flowsheet identifier loses the server's setting for when its documentation should be offered for completion, so the client cannot prompt the nurse at the right time. The identifier also cannot be updated once it is created. A load's settings may name the template, and a newly placed LDA only gets its id and description after it is filed. The identifier should carry the completion delay, with "off" meaning no prompt, and it should accept those later values.

Today FltIdentifier holds _id, _abbreviation and _ldaID as final fields. They are set only through the private constructor, which the public constructors delegate to. The constructor that takes an LdaIdentifierEntity copies the flowsheet id, abbreviation, LDA id, FLO id and the two flags, and nothing else. The entity now has an autoCompletionDelay field, which ActiveLdasCommand fills by parsing the server's string. Blank or unreadable text becomes -1. The identifier drops that value. Separately, a pending LDA is built with a null LDA id, and later nothing can set the real id or description. The template id also cannot be replaced by one named in the load's settings.

I'll make those three fields non-final and give each a plain setter. I'll also add an int delay field that defaults to -1, so identifiers built from templates or pending LDAs report "off". Only the entity constructor sets it, after delegating, and a getter exposes it. Adding another parameter to the shared private constructor would touch every caller for a value that only one path has, so I'll skip that. Because the class is Serializable, the new field travels with it. Probably some callers assume the id never changes, and those still need a look. Tests should pin down three things: an entity's delay carries through, the other constructors give -1, and the setters change what the getters return.